On the property deposit return screen, deleting an attachment through the tag's action sheet only takes the file off the visible tags. The row's stored value still lists the deleted file, so a later submit can send attachments the user has already removed. The row's saved value should always match the attachments the user sees after a delete.

When an attachment tag is tapped, the handler reads the FilePathBean at that position and opens showDownloadFileDialog. The "删除" sheet item calls removeAt on mFilePathBeans and then notifyDataChanged on the adapter. Nothing updates the row in contentBeans, so its value still holds the old JSON of file paths. Because the dialog does not know which row it belongs to, it cannot write that value back. The company rent deposit return screen has the same flaw and needs the same fix.

I plan to pass the row's beanId into showDownloadFileDialog. In the click handler I can get it from rv_content.findContainingItemView(tflAttachment), then getChildAdapterPosition, then a lookup in contentBeans. After removeAt, contentBeans.setValueBaseBeanId(beanId, Gson().toJson(mFilePathBeans)) rewrites the value. Looking up by beanId avoids holding on to a stale adapter position. The !! assumes the tag layout is still attached when tapped, which should hold inside a click, and getChildAdapterPosition might return NO_POSITION during a layout pass, which is probably rare. Deleting the last file gives an empty JSON array, not a blank value, and the validation for required rows still needs a look for that case. A test should delete one of two attachments and check that the row value holds exactly the remaining file.